Logging calls across the codebase are inconsistent. Some use the short `LogUtils.d` form, and others call the debug and warning helpers with differently named throwable arguments. The logging API should be unified so every call site uses one consistent name and parameter convention. That makes calls easier to read and find, and it keeps them compiling as the utility is cleaned up.

In SafeCookieManager, setCookie, getCookie and flushCookies each wrap their CookieManager call in runCatching and report failures with `LogUtils.d(null, it)`. The short `d` name differs from the `logDebug` and `logWarning` helpers that other call sites use. Those sites also pass the throwable under varying argument names, such as `t` and `throwable`. I'm consolidating LogUtils around `logDebug`/`logWarning` with a single throwable parameter named `e`, so the `d` entry point goes away. These three sites switch to `logDebug(null, it)`. They pass arguments by position, so only the function name changes. The null first argument presumably stays the message or tag, which is worth confirming against the new signature.

The same rename has to reach every named-argument caller, for example SimpleSearchInstaller and BrowserCookieUtils. Otherwise they stop compiling. I'll search the project for `LogUtils.d(`, `t =` and `throwable =`. Behaviour should be unchanged: failures are still swallowed and getCookie still returns null on error. A test should check that a throwing CookieManager yields null from getCookie and that none of these calls throws.